Two static-analysis warnings in the database helper need clearing. In getMainMenu, a local variable is assigned and then immediately returned. In search, an empty ArrayList is created only to be overwritten at once. The code should read directly, with no dead allocation and no change in behaviour.

In getMainMenu, the code wraps the root topics from getTopicDao().getChildTopics(0L) in a new ArrayList, stores that in a local, and returns it. The local adds nothing, so I return the new ArrayList expression directly. I keep the copy into a fresh ArrayList because callers may depend on getting a mutable list they own, and dropping the wrapper could change that. In search, an empty ArrayList is allocated and then replaced by whatever getEntryDao().findEntries(query) returns, so that first allocation is dead. Returning the DAO result directly is the faithful fix.

The only thing I need to look at is whether findEntries can return null. The old code would also have returned null in that case, so behaviour is the same either way. A simple test should confirm that both methods return the same contents as before for a seeded database.